While artwork images load in the list, each cell should show a solid placeholder in that artwork's main color. Right now no such colored placeholder appears, and loading may even fail. The cells should show each item's own color until its image arrives.

In the list adapter's convert code, the Glide call passes Color.parseColor(item.getMainColor()) straight into placeholder. That value is an ARGB color int. Glide's int overload of placeholder expects a drawable resource id, so the color is read as a resource id that almost certainly does not exist. Probably Glide then fails to resolve it, so the placeholder never shows or an error is raised when it tries to load the resource. The fix is to wrap the parsed color in a ColorDrawable and use the Drawable overload of placeholder. Glide draws that drawable directly with no resource lookup. Adding a color resource per artwork is not an option, because the colors come from runtime data.

The existing comment still holds. getMainColor must return a string that Color.parseColor accepts, or the call throws before the placeholder reaches Glide. That behavior does not change. A test should bind an item with a valid hex main color. It should check that the ImageView shows a ColorDrawable of that color before the image loads.